The order and betting screens still use the old LotteryService and UserCenterService APIs. These have several names for the same things (addErrorListener, addCallback, addErrorCallback, release). The screens should move to the consolidated bet and personal-info services and use one listener-registration vocabulary, so the old services can be retired.

In HighOrderDetail the lotteryService field is still injected as LotteryService, and its import points at that class. During setup, mySsqService and userCenterService register themselves with addListener and then addErrorListener. The other order activities are being moved to BetService and PersonalInfoService. In those services, ordinary listeners are added with addListener, and the error listener is a single slot that setErrorListener fills and clearErrorListener empties. Once the old names go away, this screen stops compiling.

I keep the field name lotteryService and change only its type, so its call sites stay the same. I switch both addErrorListener calls to setErrorListener. Replacement rather than addition is probably what matters here: several screens share one injected service, so whichever screen was set last receives the errors. That makes it worth checking whether this screen clears its error listener on pause, the way EuroCupOrdersActivity and PrizeOptimizationActivity do. A test should check that an error raised while this screen is in front reaches it and reaches no earlier screen.